The player's coin balance lives in GameSession, but it is read and written through methods named "elapsed" (getElapsed, setElapsed, addElapsed), plus a getGold that merely forwards to getElapsed. Anyone reading the lucky spin screen, shop, home screen, game screen, daily gift or victory popup has to already know that "elapsed" means coins, and the comments repeat the confusion. I'd like the coin balance to be accessed everywhere under a gold name, with one obvious way to read it, so the code says what it means. Gameplay and saved values must not change.

Today GameSession stores coins in data.coins. The accessors are setElapsed, getElapsed and addElapsed, and there is also a getGold that only calls getElapsed. saveCoins calls setElapsed. In this screen, the coin label is built from getElapsed when the screen is constructed and refreshed in showScreen. The wheel's onOutcome credits item.getSlot() through addElapsed, and a comment names addElapsed as well. That gives two names for one value. The "elapsed" name suggests a timer, which makes reward and balance code hard to trust.

I'm renaming rather than layering more aliases. setElapsed becomes setGold and addElapsed becomes addGold. getElapsed goes away, and the getGold that already exists becomes the only reader, returning data.coins directly. saveCoins then calls setGold. Every caller has to move with it: the coin label and spin reward here, ShopPopup's label and ad reward, HomeScreen's ad reward and updateCoinLabel, GameScreen's loadCoins, resume, addCoins and the pause-close refresh, DailyGiftPopup's default branch, VictoryPopup's home button, and ShopItemView's ad reward and payForItem. Comments that mention elapsed get updated too. I also fix the DailyGiftPopup doc, which wrongly says types 0 to 3 go to coins, lives, stars and level, when they are boom, star, swap and rocket charges. Other call sites probably exist in files I haven't opened yet, so I'll search the project for any remaining "Elapsed" reference.

Behavior should be identical. addGold still doesn't clamp, so payForItem's negative add and the lack of a balance check stay as they are. The field name data.coins is unchanged, so saved data still loads. A test should check that addGold, setGold and saveCoins all show up in getGold. It should also check that the spin outcome raises getGold by the slot value, and that payForItem lowers it by the item's price.